In the fragment-activity base class, calling showLoading a second time while a loading dialog is still up replaces the tracked dialog without closing the old one. The old spinner stays on screen and hideLoading can no longer reach it. Tips have a similar problem. When a new error, success or normal tip appears before an older one's delayed dismiss fires, that older timer closes the newest tip early, and the tip it was meant for may stay open. Each new loading dialog or tip should close the one before it, and each tip's timer should close only its own tip. The same behaviour is wanted in the activity and fragment base classes.

Today showLoading in BaseFragmentActivity sets loadingDialog to null and builds a new dialog, with no check on whether one is already showing. The comment there even states that it overwrites the earlier dialog without closing it. Once the field moves on, hideLoading only knows the newest dialog, so the earlier one is orphaned on screen. The tip methods showErrorTip, showSuccessTip and showNormalTip each assign tipDialog, show it, and post a Runnable on the given view for BaseActivity.TIP_DURATION that calls a no-argument dismissTip. That method reads the field when it runs, not when it was posted. So a timer from an earlier tip closes whichever tip is current, cutting it short, and the earlier tip is never closed by anyone.

The fix has two halves. For loading, I call hideLoading before the field is replaced, since it already does the closing I need. For tips, dismissTip takes the dialog to close as a parameter. Each show method first calls dismissTip(tipDialog) to clear any tip still showing. It then captures the newly shown dialog in a final local and posts dismissTip(shown), so the timer is bound to its own dialog. I considered cancelling the earlier Runnable with removeCallbacks instead. But that needs the Runnable and the view it was posted on, and the next call may use a different view. Binding the dialog to its timer is simpler and needs no extra field. The isShowing check in dismissTip keeps a late timer harmless when its tip was already closed by a newer one.

Edge cases: on the first call tipDialog is null, and dismissTip already guards against null. The local is declared final because this file uses an anonymous inner class rather than a lambda, though an effectively final local would also do, since the project already uses lambdas. The same pattern has to go into BaseActivity, including showNoIconTip, whose comments currently describe the old overwrite behaviour, and into BaseFragment. Those comments need rewording too.

A test should drive each host's loading and tip methods. BaseFragmentActivity is abstract, so a small test subclass is needed. The test should count dialogs that are still showing through Robolectric's ShadowDialog. It should check that a second showLoading leaves one showing and that hideLoading then leaves none. It should check that a second tip leaves only the new one showing. It should also advance the main looper so the first tip's timer fires before the second's, and check that the newest tip is still showing until its own duration passes.